In the account manager page, two private helpers have names that say the opposite of what they do. The one that closes the logout loading dialog and cancels its timeout is named like a getter for a refresh task, and the one that hides the change-password row and its divider is named like it prepares a pending list. Anyone reading the stop, pause, destroy and logout callback code is misled about what happens there. Please give both helpers names that describe their real effect, with page behaviour unchanged.

Right now `getRefreshRunnable` returns nothing and refreshes nothing. Its own doc comment says it dismisses the logout dialog and cancels its timeout, with null checks that make repeat calls harmless. It is called from `onStop`, `pauseWithState`, `onDestroy`, from the logout callback's `onFailure` and `onSuccess2`, and from the timeout handler that reaches the fragment through a weak reference and skips it when the fragment is already gone. `ensurePendingList` only sets `line_3` and `System_am_change_pwd` to `View.GONE`, and it runs from `case 4` of the switch in `updateUserInfo`. Both names misstate what the methods do. The comments at the stop and pause call sites already have to explain the real effect, which shows that the names are the problem.

I'll rename them to `dismissLoadingDialog` and `hideChangePassword`, matching the wording the comments already use. I'm not inlining the bodies. The dismiss logic has six callers, and one is in the nested timeout class, so a single method is worth keeping. The hide logic is small but reads better under a name at the switch site. Both methods are private, so every caller lives in this class. I need to update every call, including the qualified `FragSystemAccountManager.this.` calls inside the anonymous callback and `outer.` in the timeout class, or the code won't compile.

I'm deliberately leaving method bodies, call order and control flow alone. That includes the switch in `updateUserInfo`, where the branch before `case 4` probably falls into it. Whether that is intended needs a separate look, and it should not ride along with a rename. The dismiss method stays safe to call several times, because the null checks in its body are untouched.

Since this is a pure rename, a test should check that behaviour is unchanged. The loading dialog is dismissed and its timeout cancelled on stop, on pause, on destroy, and on both logout outcomes. A fired timeout after the fragment is collected does nothing. When the user-info type is 4, the change-password row and `line_3` end up hidden. A full build confirms no stale references to the old names remain.